The guidance panel looks up and listens to element properties by bare integers such as 0, 11, 24, 117, 118, 157 and 158. Nobody reading it can tell which property is meant without looking elsewhere, and the comments have to explain the numbers ("property 157 is set" and so on). The same numbers are scattered across the plot editor, the plot curves panel and the plot view. I want every one of these references to name the property it means, so the code reads clearly and a renumbered or mistyped ID is easy to catch. Behaviour must not change.

Right now `GuidancePanel` passes raw ints to `addPropertyListener`, `findProperty` and `getValue`. It registers the main-plot listener on document property 11. It rejects a character that lacks property 0 or 117. It listens on the property container for 118, 24 and 158. Property 158 also decides curve visibility: the curve shows only when that property exists and is not at its default. Property 157 excludes a container from plot guidance. The code has no problem beyond the fact that it cannot be read. The numbers are unnamed keys into the property model, so the meaning lives only in nearby comments or in the reader's memory.

I am replacing each literal with a named constant from `com.obrivik.model.PropertyIDs`. The mapping is 11 to `PLOT`, 0 to `NAME`, 117 to `CHARACTER_GENDER`, 118 to `MAIN_CHARACTER`, 24 to `IMPULSE_DIRECTION`, 158 to `OLD_LIVE_QUALITY`, and 157 to `ARCHIVE`. There are other options, such as a private constant per class or an enum wrapper around the model. Per-class constants would repeat the same mapping in `CurrentPlotEditor`, `PlotCurvesPanel` and `PlotView`, which use the same IDs (157, 118 and others). An enum would mean changing the signatures of the model's lookup methods. One shared holder of int constants keeps every call site's signature as it is and gives a single place to check the numbers.

The main risk is an off-by-one mapping. The substitution is only safe if every constant equals the literal it replaces. Each one needs checking against the old value, especially ones that are easy to mix up, like 157 and 158. The constants also need to keep the type the methods expect, so that `getValue(PropertyIDs.ARCHIVE, false)` still resolves to the same overload. Some names are unclear to me. The local variables `mailName` and `role` hold `NAME` and `CHARACTER_GENDER`, and the curve depends on `OLD_LIVE_QUALITY`. I am not renaming locals or reworking logic here. The null checks, the `isDefaultValue` test and the `instanceof ScriptDocument` exclusion stay exactly as they are.

The comments that still say "property 158" and "property 157" should probably mention the constant names instead, or at least still make sense next to them; that needs a look. The other panels get the same treatment so that no bare IDs for these properties remain. Other modules may also use raw IDs and still need a search.

A test should confirm that each constant in `PropertyIDs` still has its old integer value: `PLOT` 11, `NAME` 0, `CHARACTER_GENDER` 117, `MAIN_CHARACTER` 118, `IMPULSE_DIRECTION` 24, `OLD_LIVE_QUALITY` 158, `ARCHIVE` 157. A behavioural test would also help. An archived plot should still get no guidance. The curve should stay hidden when the curve property is at its default. A character missing its name or gender property should still be rejected.